Tests that need a signed-in customer currently have no direct way to get one. Each would have to drive the app's registration screens, or fake a session that the server knows nothing about. The shared test base should let a test create a real account on the test server in one step: request the SMS code, read it from the outbox, register with the hashed password, and leave the app logged in as that account. The test should also get back the new account's id, so that server-side setup is quick and matches reality.

The base class already helps with accounts. There is a helper that reads an SMS code for a mobile number by scanning outbox lines that start with the number followed by a space, and the class already offers a fresh 13x mobile number to tests that make an account. There is also a loggedIn helper that stores a session. What is missing is a step that ties these together against the server, so every test that needs a customer has to click through the UI or invent an id.

I plan to add a small static HTTP helper using plain HttpURLConnection. It sends a GET when the body is null, and a JSON POST with UTF-8 encoding otherwise. It returns the response body as a string. I am choosing this over the app's own networking stack so that account setup does not depend on the code under test and stays independent of Robolectric's looper. On top of it, newAccount calls send-message for the mobile number, reads the code with smsCode, and posts mobile, the MD5.to32MD5 password and the code to register. It takes data.id from the JSON reply, calls loggedIn, and returns the id. The send call has to finish before the outbox is read, which a blocking request gives for free.

getInputStream throws on replies with status 400 or above, so a failed registration surfaces as an exception, which is what a test wants. A test using it should probably check that the returned id is non-empty and that the app then shows a signed-in state.